On the My Action Points screen, if the user pulls to refresh and then leaves (or the view is torn down) before the network call returns, the callback still touches the swipe-refresh layout and shows a snackbar. This can crash or act on a dead view. Subscriptions also live longer than the view they serve. Late results should be ignored once the view is gone, and work tied to the view should stop with it.

Right now the refresh listener passes success and error lambdas to dataRepository.getActionPoints, and both set refreshLayout.isRefreshing to false. The error path also calls snackBar with the network error string. Nothing checks whether the fragment still has a view when these fire. Separately, compositeDisposable is disposed in onDestroy, but initEvents creates it, and it makes a new one for each new view. That leaves subscriptions alive between onDestroyView and onDestroy, and a recreated view gets a fresh container on top of the old one that is never disposed.

I'll start each callback with an early return when this.view is null. It has to be the fragment's view property, not the parameter captured from onViewCreated, because that parameter stays non-null inside the closure. Disposal moves to onDestroyView, which matches how initEvents creates the container for each view. The sibling SiteActionpointsFragment gets the same treatment. A test should finish the repository callback after the view is destroyed and assert that nothing crashes and no snackbar appears. It should also check that subscriptions are disposed when the view is destroyed.